The connect screen misbehaves at startup in two cases. When the remote screen is already running, it is brought to the front, but the connect screen stays open underneath and carries on with its setup, scanning included. When reconnecting to the saved server is enabled, a network scan starts alongside the reconnect attempt. A slow saved player can then be overtaken by the scan. The connect screen should close when the remote is already up, and no scan should run until the reconnect has failed.

Today `onCreate` checks `MainActivity.running` and starts `MainActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. It then falls through to `setContentView` and the rest of the setup, so the connect screen lives on behind the remote. The fix is to `finish()` and return right after starting the intent. The second problem comes from `onResume`. It always calls `startScan()`, which only returns early when a scan is marked as running. On the instant-connect path, `reconnectFromPrefs()` runs without setting `scanning`, so `onResume` immediately starts a scan in parallel. I could add a separate reconnect flag and check it in `startScan`. Setting `scanning = true` before `reconnectFromPrefs()` is simpler: the existing early return in `startScan` then covers the reconnect too.

That flag has to be cleared before the fallback. The failure branch calls `startScan()`, which would now return early, so I call `stopScan()` first. I still need to confirm that `stopScan` resets `scanning` and copes with no scan threads existing. The comments in `onCreate` and `onResume` need updating to match. Tests should cover two cases. First, a saved player that accepts the connection but does not answer still shows the reconnect status after a moment, and only later reaches the retry status. Second, creating the activity while the remote is marked running leaves it finishing, with exactly one started activity carrying the reorder flag.